The XrayCacheConfig serializer, along with many sibling serializers across the codebase, doesn't build against the real Jackson library. Its JsonGenerator and SerializerProvider imports point at placeholder X classes, and it calls generator methods that can throw IOException without declaring it. The serializers need to compile and override Jackson's JsonSerializer properly so the config can be written to JSON.

Right now XrayCacheConfig$Serializer extends com.fasterxml.jackson.databind.JsonSerializer, but it imports JsonGenerator and SerializerProvider from the X package. Because of that, its public serialize(Object, ...) carries the wrong parameter types for Jackson's abstract method, and the @Override annotation probably fails. In addition, writeStartObject and the other generator writes throw IOException, and neither the private static helper nor the public override declares it. The fix is to import the Jackson core and databind types and add throws java.io.IOException to both methods. JsonHelper stays in X, since it is a project helper and not a Jackson type. I'm declaring the exception instead of catching and wrapping it, which keeps the error handling Jackson itself expects.

The same mechanical edit applies to every sibling serializer, the A0B-style ones included. I should check that JsonHelper.write's own signature propagates IOException. A round-trip test should pin down that the key names, starting with "capacity", still match what the deserializer reads.